Inflating a history row binding with attachToParent set to true breaks: the binding does not wrap the row card and can fail with a cast error. Callers should be able to ask for attachment and still get a binding for the row, which ends up added to the parent.

Right now HistoryItemBinding.inflate passes attachToParent straight to LayoutInflater.inflate. When that flag is true and a parent is given, the inflater returns the parent ViewGroup, not the inflated row. The code then casts that result to CardView and runs find(root, ...) against it for circleProgressBarInf, deleteButton and the other ids. So attaching either throws a ClassCastException, or, if the parent happened to be a CardView, it binds to the wrong root and searches the parent's whole tree.

My plan is to always inflate with attachToParent false so I get the row itself, which still picks up layout params from the parent. After that, if attachToParent is true and parent is not null, I add the row with parent.addView(root). The null check keeps the attach-without-parent case from crashing. I'm not switching to a different inflate overload, because the existing signature has to stay as it is for callers. A test should inflate with attach true into a real ViewGroup and check that the binding's root is the CardView and is a child of that parent. It should also check that inflating with attach false leaves the parent's child count unchanged.